In the text-list editing screen, the field that holds the single "add text" button is named `normalbuttons`. The name is plural and says nothing about what the button does, which makes the screen harder to read. The unique-item settings screen has the same misleading field name for its own add button. Both screens should name this field after its role, adding an entry, so that anyone reading the screen code can tell at once what the field refers to. Behaviour should stay exactly as it is now.

Right now `EditTextListScreen` declares a private `Button normalbuttons`. In the init method `func_231160_c_` it assigns it the button that `func_230481_d_` registers. That button is labelled with the "weaponmaster_ydm.screen.addtext" translation, sits at y 50, and calls `addText()` when pressed. The render method then draws it explicitly after `super.func_230430_a_`. So the field only ever holds one button, the one that adds text, and a plural, vague name like `normalbuttons` suggests a group or some default set. I'll rename it to `addButton`. That matches its label and callback, and it sits well beside the `resetButton` and `removeButton` fields in the unique-item screen.

The field is private, so only this class can refer to it. Here that means the declaration, the assignment in the init method, and the explicit render call. `UniqueItemSettingScreen` has its own private `normalbuttons` for the same add-text button. It gets the same rename at its declaration, its assignment, and its visibility-guarded render, so the two screens stay consistent. I'm renaming the field rather than reworking how the button is built or drawn, because the goal is readability with no change in behaviour. The label, position, width and click handler all stay exactly as they are. No test should need changes. A quick check that both screens still compile and still show and use the add button is enough.